Two tests in ConnectionTest exercise the same forty-second connection timeout. One checks it alone, and the other also pauses and resumes the screen first. The duplication makes the suite slower to read and maintain, so the two should become one test that still guards both behaviours.

Right now aConnectionWithoutServicesFailsAfterFortySeconds clicks action_connect, idles the main looper for 40 seconds, and asserts the connect_fail toast and that mia.getState() is 0. aConnectionTimesOutThoughTheScreenPausedMeanwhile does the same thing with controller.pause().resume() inserted before the idle. As far as the assertions show, the second test covers everything the first does. If the timeout survives a pause and resume, the plain path also reaches the same toast and state, so the first test adds little.

I'll fold them together and keep the first test's name, with the pause/resume step inside it. I'll add a comment saying the timeout has to hold even though the screen pauses in the meantime, so that intent isn't lost with the old name. The merged test still pins the toast text and the zero state after 40 seconds. One trade-off is that a failure no longer tells us whether pausing caused it. I accept that for the smaller suite. No production code needs to change.